The file saver plugin has almost no test coverage: only the check for whether a file exists is exercised. Saving base64 data, downloading from a URL, opening a file, opening a content URI, and the storage permission prompt can all break without any test noticing. I want each of these actions covered. That means the modern MediaStore path and the Android 9 path, the exact success and failure messages users see, HTTP errors, bad input, the ask-and-replay permission flow, and the refusal of unknown actions. These are the behaviours users depend on when saving files from the app.

Right now the test class has one case. It asserts that fileExists replies "true" for a real file and "false" for a missing one. Its assertReply helper always compares the exact string message and returns nothing. That won't work for replies whose text is a generated content URI or an absolute path. So I'll make the helper accept a null message to mean "don't compare". It will also return the PluginResult, so a test can inspect the URI, path, or error prefix. The "保存失败: " error after bad base64 is one case where only the prefix is predictable.

The save actions branch on SDK level. On the default Robolectric SDK, saveBase64 goes through MediaStore and replies "已保存到系统下载目录!". On P it writes under getExternalFilesDir into SavedFiles and replies "保存成功!". Rather than run the class under several configs, I'll flip Build.VERSION.SDK_INT with ReflectionHelpers. I'll capture the original value in a field and restore it in @After, so it can't leak into later tests. The Android 9 case should also pin that a name of "../b.pdf" makes the plugin reply "保存失败" and writes nothing one level up.

To check what actually landed in MediaStore, the shared Bridge helper needs a downloads() method. It will query the Files table for external_primary and return name, MIME type, relative path and bytes as a small record. For saveBase64 with a data:image/png prefix I'll assert a single entry named x.png. Its MIME type should be image/png and its relative path the Downloads directory, compared with slashes stripped since the trailing slash may vary. The bytes must match too.

For saveFromUrl I need a real HTTP source. A JDK HttpServer bound to loopback on port 0 is enough and pulls in no new dependency. It serves the same bytes at /typed with Content-Type text/csv and at /plain with no type; anything else returns 404. That pins three things. When the server sends a type, it wins, even though the name is t.bin. Without one, the type comes from the extension, so a.pdf gives application/pdf. A 404 replies "下载失败，HTTP错误: 404". On Android 9 the reply is a path, and I'll check that its parent is the public Downloads directory. The server is stopped in @After.

The permission flow needs care. The current Bridge.answer calls activity.onRequestPermissionsResult directly. That skips the route Android actually takes, so I'll have it build the result Intent and invoke Activity.dispatchRequestPermissionsResult reflectively. The test then checks several things. Without the grant, saveBase64 requests WRITE_EXTERNAL_STORAGE with request code 0. No reply arrives before the answer. Granting replays the save. After denyPermissions, saveFromUrl asks again with code 1, and denying replies "没有访问设备的权限!". The URL there points at port 1, but with the permission denied it should probably never be fetched.

The opening actions come last, and the order of checks matters. openFile with no viewer installed fails with "没有找到可以打开此文件类型的应用" even for an existing file. Once Bridge.installViewer() runs, a missing file gives "文件不存在". An existing one starts a chooser wrapping ACTION_VIEW of Uri.fromFile and replies "已打开应用选择器". openWithIntent's messages carry a trailing space, which I'll match exactly. Its started intent must carry FLAG_GRANT_READ_URI_PERMISSION. Finally, exec of an unknown action like deleteFile must return false.